The work order printer still builds its notes box, signature row and description column settings from the older English-named helper classes in reutil (NotesBlock, SignatureRow, ColumnInfo). The other printers are moving to the Spanish-named document-section classes that reutil already provides, such as SeccionDocFirmas and SeccionDocAgrupH. This printer should move to them too, so the old types can be retired without breaking it. The printed work order must look exactly as it does today: the same notes and totals layout, the same signature row, and the same multiline description behaviour.

Today the printer mixes two families of reutil types. The notes box is a NotesBlock configured with setFont, and it is put into a SeccionDocAgrupH with add. The totals cell goes into the same group through agregarSeccion. Signatures are collected into a SignatureRow with addSignature, although each element is already cast to FirmaDoc. The description and substrate columns are fetched from the Informe with getPC as ColumnInfo objects and get their multiline flag set. So the page sections and the document signature type are already the Spanish-named classes, and only these three helpers are the odd ones out.

The need is consistency with the rest of reutil. The other printers are being moved the same way: HeaderBlock becomes SeccionDocTitulo, RowGroup becomes SeccionDocAgrupH with agregarSeccion, and signature containers use SeccionDocFirmas with agregarFirma. Once the old names go away, this file has to use the replacements or it stops compiling. The text box equivalent is SeccionDocCuadroTexto, which this file already imports. The signature container is SeccionDocFirmas. The column properties come back from getPC as PropCol, whose flag is multiLinea.

I am swapping the types in place rather than writing adapters or keeping the old classes as thin subclasses. Adapters would just keep the English names alive, and the aim is to stop depending on them. The calls on the new types follow the Spanish API: setFuente instead of setFont, agregarFirma instead of addSignature, and agregarSeccion for both children of the notes group. That last one also makes the group consistent with how the totals cell is added. The SeccionDocCuadroTexto import now ends up listed twice. That is legal in Java, but it is untidy and I may drop the duplicate.

Some calls keep their current names: setMinHeight and setHighlighted on the notes box, and autoHeight on the column properties. I still need to check that SeccionDocCuadroTexto and PropCol really expose those members with those names. If they don't, the file won't build, or worse, the notes won't stretch to match the totals cell. The constructor arguments for the notes box (left edge, right edge, text) and the signature container (the two inset edges) also need to match what the new classes expect.

A test, or a careful print comparison, should check the existing behaviour. The notes box must stay at least as tall as the measured height of the totals cell beside it. The whole notes-and-totals section must still be left out when workOrder.notes is empty. It must be highlighted when notesHighlighted is 1. Every collected FirmaDoc must appear in the signature row in the 9-point font. Descriptions, and substrates when showSubstrate is 1, must wrap exactly when multilineDescriptions is 1, and grow in height only in the internal view.